Image upload compression settings are hardcoded as literal numbers in each activity that compresses pictures, such as MMActivity and OwnerActivity. Changing the target size or quality means hunting down every call. These settings should be defined once and shared, so every upload path compresses the same way and they can be tuned in one place.

Right now MMActivity's background compression task calls XtomImageUtil.compressPictureWithSaveDir with literal arguments 3000, 640 and 100, in that order, for what are probably a height bound, a width bound and a quality value. OwnerActivity makes the same call with the same three literals. Nothing ties the two together, so one can drift from the other. The cleanest fix is to route these values through the existing appconfig BasicConfig class as shared constants, IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY. A local constant per activity would not remove the duplication.

The argument order has to stay exactly the same: height, then width, then quality. Swapping them would quietly change the output. The constants should probably hold the current values so behaviour does not change, but BasicConfig itself still needs a check. Each activity needs the import added, and other callers of compressPictureWithSaveDir still need a search. A test should confirm that a compressed upload comes out with the same size and quality as before.